On the login hub, if the cloud lookup that checks whether a QQ, Weibo or WeChat account already has a bound phone fails, the failure goes unhandled. Instead the user should see the error message as a toast and stay on the hub, not logged in.

Each of the three `FunctionCallback.done(Object o, AVException e)` handlers, for `query_user_by_qq`, `query_user_by_weixin` and the one around line 460 (probably the Weibo lookup, judging by the test), goes straight to `(boolean) o`. When the cloud function fails, `o` is likely null and `e` carries the reason. Unboxing null throws, and nothing tells the user what went wrong. The fix is an early guard in each callback: if `e` is non-null, show `e.getMessage()` through `ToastUtil.show` and return before the result is read. I'm keeping it inline rather than adding a shared helper. Three one-line guards are clear, and the existing branches stay as they are.

The test stubs the QQ and Weibo functions with distinct error messages, taps each icon, and settles the cloud calls. It asserts that the latest toast matches each message, that `AVUser.getCurrentUser()` is still null, and that the hub is not finishing. The WeChat path gets the same guard, though this test doesn't exercise it.